The city picker dialog builds its Domestic and International tabs, and listens for tab selection, through opaque helper types and single-letter members (id1, gd1, i(), a(...), b(...), and a field named a). It is hard to read and to maintain, and it leans on internal fields instead of the tab layout's normal API. I want the dialog to use the standard TabLayout tab and listener API instead. Behaviour must not change: tab order per version, the first tab being selected, tab tags, and switching between the international and domestic lists when a tab is picked.

Today the dialog calls lccd_tab_layout.i() to get a tab object of type id1. It sets the label with a(R.string...) and stores TAB_TAG_INTERNATIONAL or TAB_TAG_DOMESTIC straight into a public field that is also named a. Then it adds the tab with b(tab, lccd_tab_layout.b.isEmpty()), where the second argument reaches into an internal list to decide whether this tab becomes selected. The listener is an anonymous gd1 registered through a(...), and onTabSelected reads tab.a to decide whether to call switchCityType with true. The same short name a serves as a method for the text, a field for the tag, and a registration method on the layout. That overlap makes it very easy to misread which one is meant.

These calls map one to one onto the public API. i() becomes newTab(), the text setter becomes setText, the field write becomes setTag, and b(tab, selected) becomes addTab(tab, selected). The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and its callbacks take TabLayout.Tab. Reading the tag through getTag() in onTabSelected keeps the comparison with TAB_TAG_INTERNATIONAL working as before. It still uses equals against the constant, so a null tag simply means domestic. I prefer the public members to any wrapper or cast around the existing helper types. A wrapper would keep the unclear types alive, while the public API removes the imports of unnamed.gd1 and unnamed.id1 entirely.

The subtle part is the selection flag. I replace the check on the internal list with getTabCount() == 0, which should be equivalent: the first tab added in each branch is selected and the second is not. Order still matters. The global version adds International first, and the other versions add Domestic first, so each branch keeps its own sequence. The listener is still registered after both tabs exist, so adding the first tab does not fire onTabSelected. That matches the current flow, and the explicit state setting that follows for the global version stays in charge of the initial list.

I need to check that TabLayout is imported in this file, since the type now appears by name. If the layout field was declared through the helper types, I need to check that too. Other places in the project that use id1 or gd1 probably need the same treatment before those classes can go. I still need to confirm that nothing else relies on the raw tag field.

A test should open the dialog in both the global and non-global configurations. It should assert the tab count is two, the order of the tab texts, and that the tab at index 0 is selected. It should also check that each tab's getTag() equals the expected constant. Selecting the International tab should lead to switchCityType(true), and selecting Domestic should lead to switchCityType(false). Reselecting a tab should do nothing.